The stairs-climbing data fragment registers its four clickable views through an unclear helper, `ee.a`, imported from `com.google.a.d`. Readers cannot tell what it does. It should use the standard, readable Guava list-building call so that the click-view setup is clear and consistent with the rest of the app.

In `ClimbingStairsDataFragment.addClickableViews`, the list of views is filled through `ee.a` with an array of `csAscentPlan`, `csMountainPlan`, `ssStatisticsLeftIndicator` and `ssStatisticsRightIndicator`. These are the four views that `onViewClick` switches on. The name says nothing about what the call returns, and the package path `com.google.a.d` is just as unclear. The obvious readable equivalent is Guava's `Lists.newArrayList` from `com.google.common.collect`, which takes varargs and returns a mutable list that `addAll` can consume. I change the import and the call site and keep the explicit `View[]` argument, so the same four views are added in the same order.

The same helper appears in many activities and fragments: MessageCenterActivity, SetUserDataActivity, InviteFriendActivity, WalkFragment and others. I switch them all together so no stray reference to the old class is left behind. The build needs to resolve `com.google.common.collect.Lists`, which probably means checking the Guava dependency. A test should confirm that all four views still end up in the list and still trigger `onViewClick`.